Two handlers in ActionDispatcher3 misbehave. When measured sums arrive, the measure listener's handler gets the last sum in the list rather than the largest, so the reported size depends on list order. Dispatching ToggleLoading always turns the loading flag on instead of flipping it, so loading can never be switched off that way. Both should do what their names and callers expect.

In the measure branch, the loop over arrayList simply overwrites i3 with each element, so it ends holding the last value. The comment states this outright, but the consumer, handler4 on measureListener, probably wants the maximum extent across the measured items, since picking the last one makes the result depend on order. I'll keep the loop and the Integer.MIN_VALUE sentinel but fold each element in with Math.max. An empty list still leaves the sentinel and skips the handler. A list whose largest value is exactly Integer.MIN_VALUE also skips it, which is how the check already treats that value, so I'll note it in the comment. A sorted collection or a stream would also work, but a running max keeps this a single pass with no allocation.

For ToggleLoading, the compare-and-set loop reads the current value of loadingState and then writes Boolean.TRUE regardless. That makes "toggle" a one-way set. The write should be the negation of the value just read, casting current to Boolean. The retry loop already makes this read-modify-write correct under concurrent updates. Both comments need to describe the new behaviour. Tests should check that the handler receives the maximum of an unsorted list, that an empty list leaves it uninvoked, and that two ToggleLoading events return loadingState to its starting value.